The analytics helpers that record a sign-in and a new account are named oLogin and oSignUp. These names are cryptic and do not say what they record. Give them names that describe the tracked event, and update every caller across the app so analytics still fires for the same sign-in and sign-up flows.

In SignInActivity, after a successful sign-in, the code builds a screen name. It appends " - Email", " - Card Number" or " - Social" depending on signInMethod. It then calls AnalyticsTracker.oLogin with the method, email, card number and screen name. The registration path does the same with AnalyticsTracker.oSignUp, passing crmId instead of the card number. In both paths the Crashlytics user ID is then set. The "o" prefix is unclear and hides the intent, so I am renaming these to trackLogin and trackRegistration. I am not adding wrappers or deprecated aliases. Keeping two names for the same event would only keep the confusion alive.

This is a pure rename. The arguments, their order and the screen-name logic stay exactly as they are. Other callers have to move too, such as the PasswordResetFragment login call. I still need to search the rest of the project for oLogin and oSignUp so nothing is left calling the old names. The compiler will catch any that are missed. A test, if one exists, should confirm that each flow still reports the same event with the same parameters.